The Find dynamic-tab fragment still calls refresh-layout methods that do not match the SmartRefreshLayout API used elsewhere, such as stopRefresh and setLoadMoreEnabled. Other screens also need to trigger its reload, but requestData is private. It should compile against the real API and allow reloads from outside.

In FindDynamicTabFragment, handleError ends the pull-to-refresh by calling refreshLayout.stopRefresh(false). The setup path turns off load-more outside the main tab with refreshLayout.setLoadMoreEnabled(false). Neither name fits the SmartRefreshLayout vocabulary that the neighbouring classes are moving to. There, ending a refresh is finishRefresh and switching load-more off is setEnableLoadMore. I am mapping each call one to one and keeping the false argument, so an error still reports a failed refresh and non-main tabs still get no load-more from the layout. The check that adapter.isLoading() decides whether loadMoreFail runs stays as it is.

requestData becomes public so a parent or sibling fragment can force a reload. It still records userToken first, which keeps the resume-time token check meaningful. FindDynamicTabFragment1 has the same two spots and needs the same edits. A test should confirm that an error finishes the refresh as failed, and that a non-main tab cannot load more.